The EditModule attachment helpers have names that misdescribe what they do. populateAttachments reads uploaded attachments from the submitted form, and getAttachmentsHtml renders the attachment section into the request. Both should be renamed to say this, and every caller, NewProject included, must keep working.

In NewProject, the save path calls EditModule.populateAttachments(req, tcm, root.mId, prompts, errorMessage) inside a try block. That call pulls attachments off the submitted form. The form path calls EditModule.getAttachmentsHtml(req, p, false) right after putting customFields into req.mCurrent. The "get" name suggests a return value, but the call's result is never used, so the helper probably writes its output into the request. I'm renaming the two to readAttachments and renderAttachments so the call sites say what they do.

This is a pure rename. The arguments, their order and the surrounding exception handling all stay the same. ProjectDetail also calls getAttachmentsHtml with true and needs the same update. Other callers of both methods probably exist elsewhere and still need a look, because any caller I miss will fail to compile. Nothing changes at runtime. A quick test should confirm that the new-project form still renders attachments and that saving with an upload still stores it.